The detail side-list presenters declare their state streams and mappers with opaque type names: `k_2` for the observable and `i_2` for the mapper interface, imported from `ze` and `app.rx.function` or written as `cf.i_2`. Nobody can tell what these types are. They should use the standard RxJava `Observable` and `Function` types, so the code reads clearly and fits with the rest of the reactive code.

Right now `MasterTunePresenter` types its `state` getter as `k_2<DetailSideListState>`. Its mappers, `MasterTuneStateMapper` and `MasterTuneHashMapper`, implement `i_2<…>` and override `apply`. The getter returns a `stateStream` that is built once at construction. From how these types are used (a stream of states, and a single-method `apply` mapper), they are probably the RxJava `Observable` and `io.reactivex.functions.Function`, just under unclear names. I will swap the imports and the declared types to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The mapping logic, the hashCode key and the stream construction stay exactly as they are.

I could alias the old names instead, but that keeps the confusion going. The sibling presenters (ScaleTuneBaseNote, SongArrangementStyleSelectMenu, UtilityTuning, SongSettingLyric, SongSettingMidiEdit, ScoreLeftPartChannelSetting, AliquotResonance) need the same change so they stay consistent. Where they write `cf.i_2` or `ze.k_2` inline, they should use fully qualified names. Kotlin's own `Function` type cannot shadow the explicit import, because explicit imports take precedence over default imports, so the explicit import resolves to the RxJava one. The `x0`/`X` operators on the stream still need a check that their signatures accept these types. A compile of every presenter against the `StateHolder` interface is the main guard. A test could also assert that the state stream emits the same states as before.